The repository service factory in app.injection still carries several kinds of object the app never asks it for: the recent-searches flow provider, the session event logger and the order analytics tracker. It also builds the cache store from the app context. The factory should build only the cache store, and that store should take its DataStore and clock from the Koin scope. The unused kinds should be kept aside, outside the build. This matches the same trimming in the neighbouring service factories and leaves the injection code smaller and easier to follow.

Today `RepositoryServiceFactory.invoke` switches on `variant`. Case 0 is a single that builds `DefaultCacheDataStore` from an `AppContext` and a `Clock2`, both resolved through `scope.a(null, null, kclass)`. Cases 1 and 2 are factories for `RecentSearchesFlowProvider` and `SessionEventLoggerImpl`, and the default branch builds `AnalyticsOrderEventsTracker`. Only the cache store is used, so the other branches just pull in imports for search, session, address and analytics types. The cache store also should not need the whole context now that it works on a DataStore.

I plan to keep a single path in the switch, with `case 0` and `default` sharing it. Every variant then yields the cache store, and nothing can fall through to a branch I am dropping. The constructor call now passes a `DataStore` and a `Clock2`, both resolved with `scope.get(kclass, null, null)`. I could simply delete the other three branches. Instead I am moving them, with their imports and the existing variant comments, into a separate class that stays out of the build, so they remain easy to bring back. `ParamServiceFactory` and `DomainServiceFactory` get the same treatment, and each class comment will point to where its other kinds now live.

Because every variant now returns the cache store, I need to check each place that constructs this factory with a variant other than 0. A module that still registers variant 1, 2 or 3 would silently get a cache store under the wrong type. Those registrations probably go away along with the unused kinds, but that still needs a look. `DefaultCacheDataStore` must also take a `DataStore` as its first argument instead of an `AppContext`. Some module must bind a `DataStore` in the scope, or resolution fails when the single is first created. I also want to confirm that `scope.get(kclass, qualifier, params)` is the argument order the Koin version here expects.

A test should invoke the factory with variant 0 against a scope that holds a `DataStore` and a `Clock2`, and check that it returns a `DefaultCacheDataStore` built from those two instances. It should also check that a variant other than 0 gives the same kind of object. A second case should confirm that resolution fails clearly when no `DataStore` is bound. Finally, a Koin module check over the app's modules would catch any leftover registration that still expects one of the removed kinds.